The touch handler and the activity drive menu navigation and loading with bare numbers. openMenu takes 1 through 5, menuType is compared against 0 through 5, subMenu is set to 0 through 6, and setLoading gets 0 or 1. Nobody can tell from the call site which screen is opening, which garage category is picked or what is being loaded. Only the comments explain it, and they can drift. The menu and loading selectors should read as named screens, categories and loading modes. Navigation, upgrades and loading must behave exactly as they do now.

Right now the touch listener's onTouch dispatches on cache.m.menuType with literal integers. 0 is the main menu, which plays the click sound and opens the career screen. 1 is career, which leads to garage (2), the next race's track screen (4) and the showroom (3). 3 is the showroom with the buy dialog. 4 is the track selection, which opens the car menu (5). 5 is the car menu, which starts a race through cache.l.setLoading(1). Inside the garage, subMenu 0 means no category is chosen, and 1 to 6 pick engine, drivetrain, suspension, forced induction, tires and nitro. The activity does the same thing: it calls setLoading(0) at startup and openMenu(0) from the options menu.

This works, but the numbers only mean something if you have memorised them or read the comment above the garage block. The dialog calls in this same handler already go through named constants like dialogue.TYPE_SAVE_CHANGES and TYPE_NO_SUV. Menu types, submenus and loading modes should get the same treatment, owned by the classes that interpret them. Menu types and subMenu values belong on menu, for example MAINMENU, CAREERMENU, GARAGEMENU, SHOWROOMMENU, TRACKMENU and CARMENU, plus SUBMENU_NONE through SUBMENU_NOS. Loading modes belong on loader, as LOADING_MAIN and LOADING_GAME. I need to check what menu and loader already declare, and add whatever is missing with the exact current values.

I'm choosing plain int constants over an enum. menuType and subMenu are int fields, openMenu and setLoading take ints, and the garage calls cache.p.upgradeCar(cache.m.subMenu - 1, n), which does arithmetic on the subMenu value. An enum would mean rewriting every field, signature and switch in menu, loader and the player code, and the upgrade index would need an explicit mapping. That is a far larger, riskier change than this readability fix needs.

That arithmetic is the main edge case. The SUBMENU constants have to keep the values 0 through 6 in the same order, because subMenu - 1 is the tuning block index into cardatas.tuneDatas. The menu type constants must also match whatever menu itself switches on when it draws and handles back(). Otherwise a renamed screen silently renders the wrong page. The colour row and the back button both branch on subMenu being "none", so those comparisons switch to SUBMENU_NONE as well. The rest of each branch stays unchanged. The separate-if structure of the main menu, the click sound, and the playMainBG call before the career screen are all unchanged too.

Beyond this file, the activity needs imports of menu and uses of the main-menu and main-loading names. The menu class's own drawing and back logic probably compares menuType and subMenu against literals too, and so does loader's handling of its loading mode. Those still need a look so the whole project uses one vocabulary. I'll leave the existing comments mostly alone, though phrases like "subMenu 0" now sit next to code that says SUBMENU_NONE. The reference to dialog 10 is also worth checking against what TYPE_SAVE_CHANGES actually is.

A test should pin the numeric values of every constant, so nobody reorders them and breaks the upgradeCar index. It should also cover touch dispatch: from each menu type, a tap inside each rect opens the same target screen as before. In the garage, the first tap on a row sets the matching category, and a second tap calls upgradeCar with subMenu - 1 and the row number. Back at the top level shows the save-changes dialog, and inside a category it returns to none. Starting a race requests the game loading mode.